The player event listener in the exoplayer package is written against types and methods with unclear one- and two-letter names, such as a0.d_2, j0, b0, d, e and K. Nobody can tell which player event each handler covers, and it cannot be checked against the ExoPlayer API. The new player activity builds a SimpleExoPlayer and registers this listener on it, so the listener has to work with the real player and listener types. Each handler keeps its current behaviour: the forwarding ones still reach the listener's default handling, and the empty ones still drop their events.

Right now PlayerEventListener implements a0.d_2 and holds a j0 player that it gets through its constructor. It overrides ten handlers. Five of them, d, e, K, C and y, forward to static methods on b0, passing this and the unchanged arguments. Four of the others, i, k, t and c, have empty bodies. The class comment says most events fall through to the default handlers. The method comments say that an override that stops forwarding loses what b0 does, and that the empty handlers never call b0.

I need this class to be a real Player.EventListener. The new activity calls player.addListener(new PlayerEventListener(player)) with a SimpleExoPlayer, so the constructor and field change to SimpleExoPlayer. I can map each handler by its parameter list, with the types taken from ExoPlayer. d(boolean isLoading) is onIsLoadingChanged, and e(int) is onPlaybackStateChanged. i(j error) is onPlayerError, with j as ExoPlaybackException. k() is onSeekProcessed, and t(boolean) is onShuffleModeEnabledChanged. K takes a TrackGroupArray and a selection array, so it is onTracksChanged, with the selection type as TrackSelectionArray. c(y) is onPlaybackParametersChanged, with y as PlaybackParameters. C(k0, Object, int) is onTimelineChanged, with k0 as Timeline. y(boolean, int) is onPlayerStateChanged.

To keep the forwarding behaviour, I call Player.EventListener.super.method(args). That runs the interface's own default with the same arguments, which is what the comments promise. I could delete the forwarding overrides, since the defaults would run anyway. I keep them instead, because the comments describe them as deliberate pass-throughs and they mark where extra handling would go. I also considered keeping a separate helper class, but that would leave an unclear name in place for no gain. I rewrite the comments so they talk about "the default" instead of b0.

The empty handlers must stay empty. That matters most for onPlayerError: today it swallows the error, and this change does not alter that. Some of these callbacks are deprecated in newer ExoPlayer releases, such as onSeekProcessed, onPlayerStateChanged and the timeline callback that takes a manifest, so I need to check them against the library version the project uses. Because every method carries @Override, a signature that doesn't match will fail the build rather than slip through silently. Anything else that still refers to a0.d_2, j0 or b0 needs a look, as does the section of this class between the hunks.

A test should show that a PlayerEventListener can be built from a SimpleExoPlayer and added to it. It should also check that starting ExoPlayerActivity prepares and plays without the listener throwing. If possible, it should confirm that an error event reaches onPlayerError and is ignored.